The MainActivity startup test only checks that ARouter knows a framework route, /arouter/service/interceptor. It never checks that the app module's own generated routes are loaded. We want the test to confirm that /home/video resolves to VideoActivity, so a broken route table fails the test instead of passing silently.

Right now, after the application starts, the test asserts that APPConfig.getContext() is the app and that navigating to /arouter/service/interceptor returns something. That interceptor route comes from ARouter itself. So the check would still pass if the route classes generated for module app were missing or never registered, and a real page navigation would then fail at runtime with the test still green. I want to pin down one of the app's own routes. /home/video mapped to VideoActivity is a clear candidate.

I don't want to call navigation() on that postcard, because that would try to start the activity and add side effects before launch(). Instead I build the Postcard and pass it to LogisticsCenter.completion. That fills in the destination from the loaded route table, or probably throws if the route is unknown. Then I assert that the destination equals VideoActivity.class. This needs imports for LogisticsCenter, Postcard and VideoActivity. It also assumes assertEquals is already imported, which I still need to confirm.